Every settings, dashboard and account screen runs its own once-a-second clock loop, and the loops disagree. Some stop only when the screen is destroyed, others only when interrupted, and the Kotlin ones let an interrupt escape from the sleep. I want every screen's clock to tick and stop the same way.

In SpeedTestActivity the clock is an anonymous Thread. It loops while the activity is not destroyed, posts a fresh SpeedTestClockTask through runOnUiThread, and calls Thread.sleep(1000). Nothing catches InterruptedException there, so an interrupt would end the thread with an uncaught exception. AddedExternalPlayerActivity and GeneralSettingsActivity copy this loop. AccountInfoActivity and NewDashboardActivity each have a private ClockTicker instead, which checks only the interrupt flag and ignores isDestroyed. Rather than patch five copies, I'll add one ClockThread in app.ui.listeners. It takes the activity and a Runnable tick, loops while the activity is not destroyed, and returns quietly on interrupt. Each activity then just starts one.

One behavioural change: the tick is now a single instance that is posted again and again, not a new task each second. I still need to check that SpeedTestClockTask and the other clock tasks keep no per-run state. The two Java activities still call clockThread.interrupt() in onDestroy, and that keeps working. A test should check three things: the tick is posted repeatedly, the thread ends once isDestroyed turns true, and an interrupt during the sleep ends it without throwing.